The device card adapter, which shows each device's MAC, model, resolution, IP and status, no longer builds. The base recycler adapter it extends, the card layout binding it inflates, and the action listener it imports have all moved on, and this adapter still refers to their old forms. The sibling adapters for screens, goods and holidays are in the same state. The adapter needs to build again and show the same texts, colours and click behaviour as before, so the device list keeps working for users and the module compiles as a whole.

Right now QueryADVAdapter overrides onCreateBinding and onBindItem using a binding type named k2.a_2, which is an unclear name. It gets the item root through a(), and it writes to fields called textMac, textModel, textResolution, textIp, textStatus and btnCopy on CardItemBinding. It also imports TFTActionListener from app.model. The base UtilsRecyclerViewAdapter now probably works with androidx ViewBinding, and the new StringAdapter overrides it in exactly that way. CardItemBinding probably exposes its views under different names, and the listener now lives in app.listener. So the overrides no longer match the base class, and the field accesses point at nothing.

I will fix the adapter side and leave the layout alone. I could rename the view ids in the layout to match the old field names, but CardItemBinding is a shared card layout and is probably used elsewhere, so renaming ids there could break other screens. The binding type becomes ViewBinding, a() becomes getRoot(), and each view access maps to the name the binding now has: titleText for the MAC, priceText for model and name, stockText for resolution, codeText for IP, countText for status, and button for copy. These names do not describe what they hold, so I still need to check the mapping against the layout and confirm that each value lands in the view the user expects.

The bind logic itself stays the same. Only status 1 gets the first string and colour, and every other value falls through to the second. The model gets "(name)" appended only when the name is non-empty, so model "M1" with name "A" shows "M1(A)". Resolution is shown as label, ":", width, "*" and height. The IP text gets an "IP:" prefix. The copy button calls onMacClick, and a tap on the root calls onItemClick with the data and position. The same migration has to be made in QueryTFTAdapter, QueryGoodsAdapter and HolidayAdapter, along with any other users of the old listener package.

Tests should pin down the behaviour that must survive the migration. Status 1 and one other status should each get the right text and colour. An empty name and a present name should produce the right model text, such as "M1(A)". Width 1920 and height 1080 should produce ":1920*1080" after the label. Clicking the button and the root should route to the right callbacks with the right item and position.